Loading the bundled guide tables (rarity, category, spirit info) in the spirit data loader goes through needless boilerplate. Each fixed asset path is built in a throwaway StringBuffer and then turned straight back into a string. This noise is repeated across several loaders and makes the code harder to read. The task is to simplify these reads so each one states its asset path directly, with no change in behaviour.

In `initData`, each of the three table reads creates a new `StringBuffer`, appends one constant path such as "guide/tblrarity/total/total.json", and passes `toString()` to `FileUtils.getTextFromLocal(activity, ...)`. The buffer is never added to again and never reused. It only adds a temporary and two extra lines per read, and the same pattern appears in other loaders and in the search screen. I pass the literal paths straight to `getTextFromLocal`. That keeps the exact same strings, so the same assets load and the same JSON gets parsed. I'm choosing this over hoisting the paths into shared constants: that would add new names, while the goal is a small readability cleanup.

Nothing else in the method needs to move. The parse into `RarityBean`, inserting the "全部" entry at index 0, setting the colour, and building `spiritBean` all stay as they are. The surrounding try/catch still handles read or parse failures the same way. The paths have to be copied character for character, since a typo would show up only at runtime as a missing asset. No new test is really needed beyond confirming that the spirit list, rarity filters and category filters still fill as before. In the same pass I make the matching simplification in the other loaders that use this pattern, except the spirit info read in `PokedexInfoAsyncTask`, which keeps its `sBuffer`.